The combat helper class behind the spire link, the Eon's Fury lookup and the sac miasma is named `EonSpireLink234`. The trailing number means nothing, and a reader has to carry it around at every call site in the spire, sac, evolution and passive code. Please rename the class to plain `EonSpireLink` throughout the mod. The label passed to `EonLog.swallow` should match the new name so logs point at the right class. Behaviour must not change. Linking, buffs, fury, boosts and miasma should all act exactly as before, and nothing persisted should move.

The spire entity calls into the helper class in several places. It calls `accel234` every 100 ticks on `boostT` and `fury234` when rallying nearby void mobs against an attacker. It calls `clearBuff234` when pruning a bad link, `tagLinked234` plus `applyBuff234` when linking allies, and `applyBuff234` alone when refreshing allies in both UUID lists. The sac calls `miasma234`, and the evolution and Zhanlong passive code call `fury234`. The only problem is the class name. The `234` suffix carries no meaning and makes the class harder to find and read.

I'm renaming just the class, its private constructor and the `swallow` label string, and leaving every method name and constant alone. The methods and the `EONM234_LINK` constant keep their suffixes. Renaming those would widen the change a lot. Some of those strings probably end up in persistent NBT, such as the `EonSpireRelink234` key the spire writes, and renaming data keys would strand existing worlds. A pure class rename touches no saved data. The `Mod.EventBusSubscriber` annotation stays as it is, so the Forge event registration should follow the class automatically.

Every file that imports or references the old name has to be updated. That includes the spire, the sac, `EonEvolution`, `ZhanlongPassives`, and any other callers elsewhere in the project that I still need to grep for. That includes places that refer to the class name as a string, for example through reflection or in config, which a compiler won't catch. Resource names such as the `echo_of_nothingness:fury` effect lookup don't depend on the Java name and stay put.

Testing this is mostly about the build. It must compile with no leftover references to the old name. A quick in-game check should confirm that a spire still links void allies and buffs them, that striking it still applies fury to allies, that sacs still leave miasma, and that a world saved before the rename loads with its links intact.